Fragment creation is noisy and unsafe. Every call to BaseFragment.newFragment needs an explicit downcast to the requested class, and similar casts are sprinkled around adapters and helpers. Callers should get back the requested type directly, so the redundant casts can go and type mismatches are caught at compile time.

Today every caller of BaseFragment.newFragment, here for DotReadFragment and AddBookFragment, passes a Class object and then casts the result back to that same class. That suggests the factory returns a plain BaseFragment even though the Class argument already fixes the type. The cast is pure boilerplate, and a wrong pairing only fails at runtime. The fix belongs in the factory signature: it should be generic over the Class parameter so its return type follows the argument. Adding typed wrapper methods per fragment would not scale.

Once the factory infers the type, the casts in this file become redundant and I drop them. The same goes for DotReadFragment, FocusItemView and AddBookFragment. In AddBookFragment the adapter probably becomes typed, and getUIFragmentHelper probably returns a more specific type, so those casts disappear too. Behaviour should be unchanged. A compile check is what matters: the assignments must type-check without casts, and the resulting fragments should still receive their bundles.